The mic-state subscription in SeatLayer casts its lambda explicitly to an RxJava Consumer of Boolean. It needs that cast and an import for nothing else. It is lint noise and clutter. The code should compile and behave the same with the redundant cast and unused import gone.

In SeatLayer, the subscription to getObservableOfMicOn() on the recorder observes on the main thread. It then subscribes with a lambda cast to Consumer<Boolean>. For each VideoContainerWindow in mSpeakVideos whose video window is local, it calls setAudioOn(micOn). The observable's element type already lets javac infer the consumer type for subscribe, so the cast adds nothing. With the cast dropped, this file has no other use of io.reactivex.functions.Consumer among the parts I can see, so the import can probably go too. I should confirm that by compiling.

I'm only removing the cast, not rewriting the lambda as a method reference or changing the subscribe overload, so that behaviour stays identical. The only other single-argument subscribe overload takes an Observer, which is not a functional interface, so the bare lambda still resolves to the single-Consumer overload. The same cleanup fits similar sites elsewhere, like the presenter and the container subscriptions. No new test is needed: a successful build and the existing mic toggle behaviour on local video are enough.